The game canvas class is full of casts that do nothing: casting a value to the type it already has, double casts like `(String[]) (String[])`, widening casts such as `(int)` on a short argument, `(Player)` on a variable already declared as `Player`, and `(Scroller)` on objects used only for their fields. They make long methods harder to read, bury the few casts that do matter (the ones that truncate to byte), and raise compiler and IDE warnings. Please clean these out of the file. Nothing the game does should change: drawing, inventory, volume, hotkeys and script execution must behave exactly as they do today.

The class has many casts that either repeat the static type or widen a value the compiler would widen anyway. Examples are `(String[]) (String[]) messageQueue.elementAt(0)`, `(int[])((int[])vector.elementAt(n))`, `((Player) (human)).layer` where `human` is already a `Player` local, `(int) itemIds2[activeSlot]` passed to `applyItemEffect`, and `(short)` in front of reads from `savedEquips` and `recipeIds`. None of them add a check or change a value. They only add noise in methods that are already long.

My plan is to delete only casts that are identities or widening conversions, and to leave every narrowing cast alone. A narrowing cast such as `(byte) offsetX` on `menuSprite` really truncates. The comment there says values outside -128..127 wrap, so that cast stays. The same goes for `(byte) selectedBagIndex` on the hotkey assignment. Its comment says it keeps the low 8 bits, so I drop only the outer `(short)`. A byte widening to short keeps the truncated value unchanged. Likewise, `(short)(byte ...)[0]` in the recipe loader can lose its `(short)`, because a byte array element widens on its own.

The volume clamps need more care. I want `flags[4] = flags[4]++ >= 8 ? 8 : flags[4];` to compile without the `(byte)` wrapper. That works if `flags` is a byte array: a conditional with the int constant 8 and a byte operand has type byte, because 8 fits in a byte. The same holds for the decrement branch with 0. The odd post-increment-then-reassign behaviour described in the comments (7 becomes 8, 8 stays 8; 0 stays 0) must stay the same. Since the expression is not changing, only the cast, that follows. I still need to confirm the element type of `flags`.

Some removals depend on declarations I have to check. `Player.startEquips[i3] = this.savedEquips[i3]` and `Player.hotkeys[i] = savedEquips[i]` compile only if `savedEquips` elements are no wider than the target arrays. `addItem(itemId, ...)` and `addItem(chest.lootId, ...)` need `addItem` to accept those argument types, probably through an int or short parameter. I also need to check that no other `addItem` overload would now be picked instead. Passing a bare `null` to `loadImageFromPath` in place of `(String) null` is fine only if no overload makes the call ambiguous. In `itemId = recipeIds[...]`, the two variables need compatible types.

The `(Scroller)` casts on `startCartoon`, `menuSprite`, `creditsScroller` and `listView` are the subtle ones. Field access in Java binds to the static type. If any of those variables is declared as a subclass that declares its own `curFrame`, `frameCount`, `frameIndex` or `frame`, dropping the cast would quietly switch to a different field. Before removing them, I'll check each declared type and make sure none of these fields is hidden. If one is, that cast has to stay.

To verify, I'll first make sure the file compiles cleanly and that no overload resolution changes. Then I'll check behaviour in game. Volume up from 7 and 8 and down from 0 and 3 should keep their current results. Assigning a skill to a hotkey should store the same id. Equip swaps should apply and remove item effects as before. The credits scroller should still call `resetGame` on its last frame, and the cartoon and loading prompt should advance exactly as before. A script with a false condition at case 57 should still skip to the "049" line.